The private helper in LLSharingManager that builds the Instagram profile intent has a misspelled name, with a doubled "m" in "Instagramm". It reads like a typo and makes searching for Instagram-related code awkward. Give it the correct spelling without changing any behaviour.

The helper is called getInstagrammIntent, with an extra "m". Its neighbours, openInstagramLink and isInstagramIntentAvailable, spell the word correctly. It takes a profile page string, strips one trailing slash if present, and builds the intent that openInstagramLink checks before falling back to a web URL. I want the name to match the others. The method body stays exactly as it is, so the trailing-slash trimming and the fallback logic do not change.

The method is private, so only this class can call it. The one call site I know of is in openInstagramLink, and it changes together with the declaration. I still want a quick project-wide search for the old spelling, in case reflection or a comment refers to it, but I don't expect any hits. No new test is needed beyond confirming the class compiles and any existing Instagram-link behaviour stays the same.